The wallet data classes now live under walletobjects, and the card info type under wallet. This file still imports them from the old merchant package, so it no longer compiles against the moved classes. It should point at the new locations so the build works again.

This file imports DeliveryWindow, ImageAsset, LoyaltyReward, MerchantOffer, PriceBreakdown and StoreLocation from merchant. Those types now come from walletobjects. The new parcel classes under wallet.parcel already use the new packages: FullWalletBody imports ImageAsset and PriceBreakdown from walletobjects, and WalletOptions takes CardInfo from wallet. The fix is to retarget the imports at the new packages and add an import for wallet.CardInfo, since this file probably uses CardInfo now as well. I won't add a compatibility alias in merchant. Two homes for one type would split the parcel classes. Every user should agree on a single package.

The checkout imports and the gms imports stay as they are. Any other file that still imports from merchant needs the same change, so I should search the project for leftover references. A build of the whole project is the real check. After that, a parcel round trip of one object that carries an ImageAsset or a PriceBreakdown should confirm that the moved types still read and write correctly.